The packing step in SWEPack can hang when the external process it launches writes a lot to standard error. Today, stdout is read to completion before stderr is touched. If the stderr pipe fills, the child blocks and packing never finishes. Packing should finish reliably no matter how much error output there is, and the result should be unchanged.

Right now the method reads the child process's stdout through `br` until EOF, concatenating lines into `result` with no separator. Only after that does it loop over `errorbr` to build `errorresult`. Stderr is a bounded OS pipe. If the child fills it before closing stdout, the child blocks on its write, stdout never reaches EOF, and we wait forever. Redirecting stderr into stdout would avoid this, but it would mix error text into `result`, and the comment says error output is only logged and never changes the result.

So I'll drain stderr on a separate thread into a StringBuilder while the main thread reads stdout as it does now. After stdout closes, I join the thread and copy the buffer into `errorresult`, then close the streams. An IOException inside the thread gets logged through SWELog. If the join is interrupted, I restore the interrupt flag. A test should run a child that writes heavily to stderr before writing stdout, and check that the call completes and `result` contains only stdout.